When a provisioning request fails, its result lists only the bare error text, such as "Operation not supported for Administrator user". Readers cannot tell whether a failure came from the remote service or from an invalid request. Each failure message in a result should also name the kind of error, so failures can be triaged from the output alone.

The Duo tests show what a failed result prints today. A failed item reads "Result[Failed, messages=[400 40002 Invalid request parameters: status]]", and the administrator case reads just "Operation not supported for Administrator user". So whatever turns a caught exception into a result message probably keeps only getMessage() and drops the type. That shared code still needs a look. I want the message to carry the exception's qualified class name in front of the text, as in "eldevan.ConnectorException: …" and "eldevan.InvalidRequestException: …". That is exactly what Throwable.toString() produces, so using it is simpler than building a custom prefix. It also handles an exception with a null message, because toString() then gives the class name alone instead of "null".

The change is in shared result handling, so it is probably not Duo-specific. Other connectors' tests that match on failure text probably need the same updating, and I'll search for them. The Duo tests should pin both cases. The unknown-status failure should print as a ConnectorException and the administrator disable as an InvalidRequestException. The committed results, including the unknown user's delete, should stay unchanged.